The customer-service QR code screen has a save button, but the existing tests for it only check that the 1186 QR code is fetched once and reused while still valid. Nothing checks that saving actually works. On a phone with shared storage where the user has allowed all-files access, tapping save should put exactly one JPEG image of the QR code into the photo gallery and show the "成功保存到相册" toast. This matters because this save is how users keep the code to reach customer service, and a silent break would go unnoticed.

Right now the test class for ContactCustomerServiceActivity only covers fetching: a helper opens the screen with Robolectric and discards the result, and the tests look at what the shared BusinessServer received for 1186. Because open() returns nothing, no test can reach the activity's views. The save path has no coverage at all. So the first step is to have open() return the built activity via setup().get(). The existing test keeps calling it and ignores the return value.

For the new test I need a device state where saving is allowed. I register an external directory with ShadowEnvironment.addExternalDir("sdcard"), and I grant MANAGE_EXTERNAL_STORAGE on the application through shadowOf. That keeps the test on the success branch and avoids any permission prompt. I sign in with SessionSupport.signIn("13800000001") so the 1186 request succeeds. The QR image loads asynchronously, and pressing save before qr_iv has a drawable would test nothing useful. So I wait with SessionSupport.await until the drawable is non-null, and only then click save_tv. The save probably finishes off the main thread, so I also await the latest ShadowToast text equal to "成功保存到相册" rather than checking right away.

The toast alone does not prove the image reached the gallery. I could look for a file on the fake sdcard, but the gallery is MediaStore, and the robust signal is what was inserted through the content resolver. I collect the shadow content resolver's insert statements whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I assert there is exactly one, which catches a double save as well as a missing one, and that its MIME_TYPE is image/jpeg. I filter by URI so that any unrelated inserts do not break the count.

The denied-permission and no-storage branches stay untested here; those need a separate look. I also update the class Javadoc to say the QR code is saved, and I add the imports the test needs: Manifest, ContentValues, MediaStore, ImageView, RuntimeEnvironment, ShadowEnvironment, ShadowToast, List and Collectors. Whether the activity itself needs changes for this to pass still needs checking against the current save implementation.